The card container code relies on helper names that say nothing about what they do. There is a provider class called `ob1` whose `b()` returns the card exposure rule, and a params method `W0` that stores a string value. Anyone reading the exposure-threshold or jump-callback code has to look up these names to understand them. Give these APIs descriptive names and update the callers, without changing behaviour.

In the container, `getMinEffectiveShowRatio` and `getMinEffectiveShowTime` each call `ob1.get().b()` to fetch a `CardExposureRule`. When the rule is null they fall back to `DEFAULT_MIN_SHOW_RATIO` or `DEFAULT_MIN_SHOW_TIME`. After `JumpUtil.jump`, and only when `jumpCallback` is non-null, the jump path calls `params.W0("title", material.getTitle())` before `restoreState(params)`. Neither `ob1` nor `W0` tells the reader anything. I want the class named for what it provides, `ReportPolicyProvider`, its accessor named `getCardExposureRule`, and `W0` named `putString`, which matches its key/value string use here.

This is a rename only. The singleton `get()` access, the null fallbacks and the callback ordering all stay as they are. The renames have to happen at the declarations in the other files. Every other caller of `ob1`, `b()` and `W0` across the project still needs to be found and updated, or the build breaks. The import here changes to the new class name. I plan to rename in place rather than add delegating wrappers, so there is only one name for each thing. No new tests are needed. Any existing coverage of the exposure thresholds, including the null-rule defaults, and of the "title" entry in the params passed to `restoreState`, should still pass unchanged.